ConfigInsert opens a database connection only to check whether it is an MS Access connection when deciding the case-consistency check setting, and it never closes it. Each time this runs, a pooled connection leaks. The connection should always be released once the check is done.

Right now the code asks ConfigConnection.getDataSource() for an ExtendedConnection and checks whether it is a MsAccessExtendedConnection. If it is, doCaseInsensitiveCheckWithUpper is set to false. Otherwise the flag is read from the GlobalProperties entry doCaseConsistencyCheckOnMc. Nothing ever calls close() on that connection, so it stays held. A leak like this can drain a pool or keep an Access file locked. The fix is to close it in a finally block around the check, so it is released even if reading the property throws.

I could use try-with-resources instead. That probably needs ExtendedConnection to be AutoCloseable, which I still need to check. A plain try/finally inside the existing try leaves the SQLException handling as it is. If close() throws, that is caught by the same catch and logged. A test should confirm close() is called on both the Access branch and the non-Access branch, and that the flag keeps its current values.